When a trade partner's inventory is too full to take the offered items, the "target inventory full" warning does not show the partner's name properly. In the action bar warning, the name never appears. In the chat message sent when the trade is confirmed, the player object is passed instead of the name. Players should see their partner's actual name in both places, so they know whose inventory is blocking the trade.

The Item_TargetInvFull message is filled in three places in Util. In the action bar path, the placeholder passed is "[player]". The two chat paths in the confirm check use "[playername]". Those two paths also hand over the Player object p1 or p2 instead of a string. Whatever that object renders as, it is probably not the bare name. The action bar call uses a different key from the chat calls, so at least one of them does not match the locale text. That is most likely why the name never shows there. I will settle on "[playername]" for all three, because two of the three calls already agree on it. Changing the locale key instead would mean touching language files and could break custom translations.

For the chat paths, I pass p1.getName() and p2.getName(), which matches what the action bar path already does with getP2().getName(). The conditions, sounds and early returns stay the same. I should still check that the locale default for Item_TargetInvFull really uses [playername]. A test should fill one player's inventory, have both sides confirm, and assert the printed line contains the partner's plain name with no leftover placeholder or object text. It should check both the action bar and the chat wording.